Exporting a plant to OPF fails when the target folder does not exist yet, for example one folder per step of a scenario. Meshes that are not stretched, such as tubes built for their node, also come out wrongly scaled by the node widths instead of only placed. Both exports should work and give correct geometry.

OPFWriterV1 opens its output straight from the file name, so a path whose parent folders are missing cannot be written. Creating the absolute file's parent folders first fixes this, and it also copes with a bare relative name, where getParentFile on the name alone would be null. The other writers (GWA, MTG, OBJ, elastic lines) need the same line, so every exporter behaves alike when it writes into a folder per step.

For a mesh geometry, the writer outputs the bottom and top widths together with the non-uniform matrix. A reader probably scales the mesh by those widths. A mesh with scaling disabled is already built at its real size, so it should only be placed by the matrix. I force both widths to 1 when the mesh exists and isEnableScaling is false, and I guard against a null mesh. Meshes with scaling on keep their widths as before. A test should write a tree of tubes to OPF, read it back, and check that the points match.